Logging calls across the app use single-letter Timber methods such as `a`, `b`, `c`, `k` and `l`, whose meaning is unclear. They should use Timber's standard level methods, so each message, including the navigation-argument log in `ReportSettingsDetailsActivity`, is emitted at the intended priority and filterable.

In `onCreate`, after reading `reportTypeId` from the intent extras (falling back to `INVALID_REPORT_TYPE_ID`), the activity logs "nav arg reportTypeId {…}" through `Timber.a`. That is not one of Timber's standard `v/d/i/w/e/wtf` methods, so the priority this message gets is unclear. The same pattern appears in many files. Informational traces like this one use `a`, exception catches use `c` or `b`, and swallowed failures use `k` or `l`. I map them by intent: `a` becomes `d`, `b` and `c` become `e`, and `k` and `l` become `w`.

Here the message is a plain trace of a navigation argument, not an error. So `Timber.d` fits, even when the value is the -1 fallback. The message text and the order relative to `bindViews` stay the same. Other files get the matching replacements, and any remaining single-letter calls still need a look. A test can plant a capturing `Timber.Tree`, launch the activity with and without the extra, and assert a DEBUG-priority entry containing the resolved id.